Across the MMI and dump stage classes, the code carries redundant casts, such as `(byte[])` on values that are already byte arrays and `(int)` on int literals and on int-returning converter calls. They add noise and lint warnings. Remove them without changing any packet contents or response handling.

In MmiStageGetPassThruGain, `genRacePackets` builds `payload` from `Converter.shortToBytes(MODULE_ID)`, which is declared as `byte[]`, and then passes `(byte[]) payload` into the RacePacket constructor. In `parsePayloadAndCheckCompeted` the `payload` parameter is also declared `byte[]`, yet it is cast to `(byte[])` again before going to `Converter.byte2HexStr`. Both casts are identity casts. Dropping them leaves overload resolution and runtime behavior unchanged. The packet still uses type 90 and `mRaceId`, it is still queued and mapped under TAG, and the check for raceId 2305 with `payload[8] == 0` is left alone.

The same cleanup runs through the sibling stages and dump stages. There I drop `(int)` around hex literals and around Converter results, but only where the result is already int. That needs checking per call site, so I don't narrow anything by accident. No new test is needed beyond confirming that everything compiles and the existing stage tests give the same packet bytes.